The analytics helper in the byanalytics package is called ViewTracker. Call sites across fragments, view holders, dialogs and click listeners still use that name. The helper's public name is now TrackingHelper, and every caller needs to reference it consistently. Fragment view tagging, view-holder tagging and click tracking must keep working exactly as before.

In OnResultDispatcherFragment.onViewCreated, after FragmentTrackHelper.onFragmentViewCreated, the code calls ViewTracker.tagFragmentView(view, this), and it imports ViewTracker from com.solmerio.mivemex.byanalytics. The helper is now TrackingHelper, so this file has to switch both its import and the call. The method name and the arguments stay the same, and so does the call order after the Sensors hook. This is purely a rename. There is no behavioural change, and I shouldn't add an alias or wrapper under the old name, because that would leave two names for one thing.

The same edit is needed in BaseFragment and in the many view holders that call tagViewHolder. It also applies to the click paths that call trackClick, all of which are in Java. Comments that mention ViewTracker should be updated too. In BaseFragment I'll also replace the unclear getChildFragmentManager().v0() with getFragments(). Compilation is the main check. A quick test should confirm the fragment's view still gets tagged on creation.